FavouriteActivity's onCreate looks up a container LinearLayout from R.id.container but never uses it, and the class imports LinearLayout only for that lookup. This dead code adds noise and lint warnings, so it should go, with no change in behaviour.

Right now onCreate in FavouriteActivity sets the activity_favourite layout, binds rvFav to the recycler view, and then casts findViewById(R.id.container) into a local LinearLayout named container. Nothing later in the method reads that local. The LinearLayout import probably exists only for it. HomeActivity has the same pattern with a CardView local called headerIconcardview, read from R.id.card_player and never used, so I am cleaning both in the same pass.

The fix is to delete the local and the now-unused import. I am leaving the container view in the layout XML alone, because other code may still reference that id and removing it is a separate question. Before deleting the import I need to confirm nothing else in the file uses LinearLayout. findViewById has no side effects here, so dropping the lookup changes nothing at runtime. There is no real behaviour to test. A clean compile and the Favourite screen still showing its grid of favourites and a working back button are enough.